Presenters report errors through a jumble of differently named helpers: handleError, showError, showErrorMessage or handleResponseError for a bad response code, and handleThrowable or handleException for exceptions. That makes the error flow hard to follow and easy to get wrong. Every presenter, including the approve-message list, should report both kinds of failure through one shared pair of entry points.

In ApproveMessagePresenter2, a non-success list response rolls pageIndex back and calls finishLoadMore when it was a load-more. It then calls handleError(responseCode, …) with a message from ErrorMessages.formatErrorMessage, falling back to R.string.network_fail when response.msg is null. The throwable path does the same rollback and then calls handleThrowable. The message-count callbacks first stop the refresh spinner with setRefreshing(false), then go to handleError or handleThrowable. The behaviour is fine. The problem is the naming: the same job has several names across presenters, which is why I want one response-code handler, handleErrorCode, and one throwable handler, onError.

I only rename the calls. The view cleanup, the getView() null guard, the pageIndex rollback and the message formatting stay exactly as they are. I don't keep the old names as aliases, because that would let the drift come back. The base presenter needs to provide both entry points, which still needs a look. Every presenter that calls the old names has to change with it, and a subclass that already defines its own onError needs checking so the new calls don't clash or recurse. Tests should check that a failed page still rolls pageIndex back once and stops load-more. They should also check that the refresh spinner stops, and that the same formatted message reaches the shared handler.